The contact-loading loop in BlockManager is hard to read. It has a null check repeated after an early return, a snake_case local, and a roundabout way of parsing the id. I want it tidied, with behaviour unchanged, so later edits and reviews are easier.

The loop that reads contacts already returns early when the cursor is null. The later `if` then checks `cursor != null` a second time, and that half can never be false. The local `sort_key` breaks the camelCase used everywhere else. The id goes through `Long.valueOf(contactId).longValue()`, which boxes a value only to unbox it again, when `Long.parseLong` gives the primitive directly. I will drop the redundant null test, rename the local to `sortKey`, and switch to `parseLong`. I am not restructuring the loop or the de-duplication through `phoneMap`, because the goal is readability with identical behaviour.

On edge cases, `parseLong` throws `NumberFormatException` for a non-numeric id, just as `valueOf` does. The existing comment about only the cursor close in `finally` running still holds and stays as it is. The sibling adapters get similar naming cleanups. A test should load contacts whose numbers repeat and check that each number is kept once, with the right name, sort key, initial and id. It should also check that a null cursor still gives back the list unchanged.